The tournament history dialog no longer compiles against the reworked shared UI and model APIs used across the tournament dialogs. The base dialog's visibility helpers, which took a view as an argument, are being replaced by calls made on the view itself. Several model accessors are being renamed: the VIP status label and the currency sign. The loaded-count type from the shared players adapter also no longer matches what the scroll listener expects. Please bring this dialog in line so it builds again. It should look and behave exactly as it does now.

Right now the dialog drives all of its visibility through base-class helpers that take a view as a parameter: setInvisible, setVisible, setGone and setVisibleOrGone. It uses them for the three detail texts (tournamentInfoText, startInfoText, prizeText), the empty message, the filler area for short lists, the players empty layout and the overlay emptyView. It also reads the VIP status through getsLabel() and the currency through getSign() when it formats templates 13 and 11. It passes dialogData4.playersAdapter.getLoadedCount() straight into onTournamentPlayersScrolled. The sibling dialogs are moving to the new shape at the same time, for example cancel.setGone() and accept.setVisibleOrGone(!myRoom). This file is the one still calling the old forms.

The fix is mechanical but has to keep semantics exact. Each helper call becomes the receiver-style call with the same meaning. This matters most for invisible versus gone. The comment in setupContent says the detail texts stay invisible, not gone, so the layout keeps its space until the first bind. The overlay also goes to invisible when there are items. I keep every one of those as setInvisible and don't collapse it to setGone. The nullable views keep their existing null checks with the !! receiver. I could rewrite them as safe calls, but I leave that alone to keep this change narrow. The branches stay as they are: the empty message depends on items.isEmpty(), the filler hides when items.size >= visibleRowThreshold, and the players layout hides when the loaded count >= playerThreshold.

For the model accessors, getsLabel() becomes getDisplayName() and getSign() becomes getSymbol(). I still need to confirm these return the same strings, so templates 13 and 11 render as they do today. The neighbouring changes, such as formatAmount to format and nick to displayName, suggest this is a rename rather than a behaviour change. I still want to check the implementations and not assume.

The loaded count is the one spot with a type shift. Calling .toLong() when it goes to the listener means getLoadedCount() probably returns Int now, while onTournamentPlayersScrolled takes a Long offset. The same value is also compared against playerThreshold and used inside the scroll condition. Those comparisons still need a look so the operand types agree and nothing narrows silently. Widening Int to Long at the call site loses nothing, so converting there is better than changing the listener signature. Other callers probably implement that listener.

Beyond this file, every other caller of the old base-dialog helpers and the renamed accessors has to move too, or the build stays broken. TournamentDetailsDialog and TournamentCanceledDetailsDialog are already being updated. I should search the project for any remaining uses of the old names before I remove them.

A test should pin down visibility for three cases: an empty history, a list shorter than visibleRowThreshold, and a longer list. It should check the empty message, the filler and the overlay in each. It should also check that the detail texts are invisible, not gone, before selection, and visible after the first bind. It should confirm the VIP and currency strings in the info and wins labels match the previous output. Finally, it should check that a scroll past the threshold calls onTournamentPlayersScrolled with the selected tournament's number, the loaded count and that tournament's currency.